Two behaviours need to be pinned down with tests. Asking for the time of the next life must first count any lives that have already come back, then report when the following one is due, instead of a stale time. A pooled visual effect that is handed out again while it is still alive must advance only once per frame, not twice, so its lifetime does not run down early. Both affect what players see: the life countdown and how long effects stay on screen.

The existing lives test in GameLogicTest checks regenLives: after 61 minutes the last-used time moves forward by 60 minutes, and lives never go above five. Nothing covers Lives::nextRegenTime when a regeneration is pending. I set two lives and a last use 45 minutes ago, then call nextRegenTime. I expect it to return now plus 15 minutes and to leave the user with three lives. That means the call probably settles the pending regeneration first and then measures from the updated time. The exact rule for why a life is credited here belongs to Lives and still needs a look. The test only fixes the outcome it should produce.

For effects, I define a Spark subclass of Entity with an empty draw so it can live in an EntityPool. The pool has three Sparks, each initialised with a life of 10. I end the second by setting its life to 0 and running one updateAndDraw of 0.5 seconds. Acquiring again then hands back the first Spark while it is still alive, and init resets its life to 10. After one more frame of 1 second its life must be 9. A value of 8 would show it is being stepped twice, probably because the pool's active tracking lists it twice. The fix itself belongs in EntityPool, not in this test file.

Both checks go through HeadlessGame because they touch game state, and the effect check needs a SpriteBatch. I dispose the batch before returning. For the float comparison I use a small tolerance of 0.001.